On the welfare tab, a first load that fails should not leave the user stuck. The tab should show the retry picture with the text 加载失败，点击重试, and a tap on it should load the tab properly, with both gift tabs in place. On the gift card, the 648 and 豪华礼包 tab pictures should each be big enough to hit with a finger. A tap on either should switch the card to that tab. Both journeys (J42, J53) need tests that do real touches, so that a broken or too-small target fails the build.

The welfare tab is a WelfareCenterFragment that loads when it becomes visible through onVisibilityChanged. Its binding holds an errorLayout, a welfareContent area and a welfareGiftPager, and the fragment keeps the gift tabs in tabFragments. I still need to confirm what the fragment does today when that first request fails. I also need to check whether the error layout carries the shared status_retry_image and the 加载失败，点击重试 text, and whether a tap on it actually asks again. Other screens, like the points mall, are getting the same retry check alongside, so probably the shared status view is what should appear here too.

For the failed load I point the server.url system property at a local port that refuses connections, then build a FragmentActivity host. I add the fragment with commitNow, mark it visible, and wait until errorLayout is VISIBLE. I restore the real URL before tapping, so the retry goes to the demo server. Then I check three things: the retry image is on screen, the collected texts contain the retry message, and a real touch on the error layout leads to welfareContent being visible with exactly two tabFragments. I use a dispatched touch rather than performClick, because a click listener on a view that is hidden or covered would still pass a performClick.

For the gift tabs I wait for the two tabFragments, then go through the VIP picture first and the 648 picture second. For each one I assert it is on screen, at least 48 wide and 32 high, and that a touch moves welfareGiftPager to item 1 and then back to 0. If the pictures are now too small or not clickable, the layout or the fragment's listeners need fixing too. That work probably sits in files beyond this test. Because loading is asynchronous, every check that follows a load goes through waitFor.